The card purchase fragment, like several other SDK fragments, is full of explicit casts on every findViewById call (LinearLayout, TextView, ImageView). Since findViewById already returns the declared view type, these casts are redundant noise. The IDE and lint flag each one, and the code is harder to read than it needs to be. The inconsistency is visible in the same method, where one lookup is already written without a cast. I would like the view lookups here to carry no redundant casts, matching the other fragments, with no change in behavior.

Right now initView assigns showlist, paylist and price through explicit casts on findViewById. The row-building loops do the same for the pay-type icon and name and for the card rows: name, rawprice, price, discont, rebateText, presentLabel, presentDaysText, memberLabel and give. fitRowToLandscape casts the tv6 lookup to TextView as well. Yet in initView the progress assignment already calls findViewById without a cast, and the root_a and select lookups do too. That tells me the generic form, which infers the return type from the assignment target, already compiles in this project. The remaining casts are redundant, and each one is a lint warning.

The cause is historical style rather than any need. Before findViewById became generic, every call needed a cast. These lines just never moved on. Nothing about the types is uncertain: every cast target matches the declared type of the local or field it is assigned to. So the cast adds nothing the compiler doesn't already infer.

I'll drop the casts and leave the assignments otherwise untouched. I considered a type witness, but that is just as noisy and buys nothing where the target type is already stated. I also considered widening the variables to View, but that would break the setText and getPaint calls that rely on the narrower types. I'm only touching casts on findViewById. The (RelativeLayout.LayoutParams) cast on price.getLayoutParams() in fitRowToLandscape is a different thing, because getLayoutParams is not generic. That cast stays, and so does the Build.VERSION.SDK_INT > 16 guard around it.

For edge cases, inference only works when there is a target type. A findViewById result used directly as a receiver, such as view.findViewById(...).setOnClickListener(...), has no target and resolves to View. The back button line already works that way, and it only needs a View method, so it is fine. Every line I'm changing is a plain assignment to a typed local or field. For the fields showlist, paylist and price, the declared types are probably LinearLayout and TextView, but I still need to check their declarations before relying on inference. Runtime behavior does not change. With erasure, the compiler still inserts the checkcast at the assignment, so a layout that returned the wrong view type would still fail with a ClassCastException at the same point.

The same cleanup belongs in the sibling fragments so the SDK reads consistently: PayTyFragment's initView, NewsFragment and its list adapter, and AccountTradeFra's initView and item holder. The pattern and the reasoning are identical in each. I also need to confirm that the project's compile SDK supports the generic signature everywhere these files are built. The existing uncast lookups suggest it does.

There is no new behavior to test, so the check is that everything compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the card screen should follow. In both portrait and landscape, the gift info area, the pay-type list, the price text and each card row should render as before. That includes the strike-through on rawprice and the landscape margin adjustments from fitRowToLandscape, which show that the narrowed views still bind to the right widgets.